The protobuf-lite message classes in the launch monitor and related messages use opaque local and parameter names such as objArr and bArr. They appear in the message-info builder and in the byte-array parseFrom overloads. The names say nothing about what the values hold, so the code is harder to read and review. Any IDE hint or generated docs for the public parseFrom methods also show the opaque parameter name. I want descriptive names in those spots across the message classes, with no change in behaviour, signatures or wire format. The message-info strings must stay exactly as they are.

Today the BUILD_MESSAGE_INFO branch of LaunchMonitorService's dynamic method (case 2) fills a fifteen-slot Object array. The slots hold bitField0_ and the request/response field names, from statusRequest_ through modeResponse_. The array goes to GeneratedMessageLite.newMessageInfo along with DEFAULT_INSTANCE and an info string. The local is called objArr. The two public parseFrom overloads that take a byte array name that parameter bArr and pass it to GeneratedMessageLite.parseFrom, one of them with an ExtensionRegistryLite. The other overloads already use meaningful names such as byteString, inputStream and extensionRegistryLite, so these two are the odd ones out.

The only issue is readability. Nothing is functionally wrong. A name that is just a type abbreviation tells a reader nothing, and in a public method signature that name leaks into tooling. I am renaming objArr to objects and bArr to data. The name data matches the usual convention for byte-array parse methods in protobuf-generated code. The name objects matches what newMessageInfo takes, an array of objects paired with the info string.

I keep the same style of fix across the sibling classes. InitRequest and PushNotificationService, including its nested LastPushNotification and the other nested types, get the same two renames. In CalibrationStatus, even the ByteBuffer overloads had a parameter called bArr, which is actively misleading, so those become data as well. I considered a larger cleanup: rewriting the indexed array assignments in LaunchMonitorService as an array initializer, like the siblings use, or adding constants for the field names. I decided against both. Reordering or restructuring the array risks getting the slot order wrong, and that order must line up with the info string. A pure rename keeps the risk at zero.

The main edge case is making sure the info string and every array element stay identical, character for character. newMessageInfo relies on their order and content to map fields, so I will not touch the string literal at all. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers of parseFrom therefore need no changes. The rename must cover both the declaration and every use inside each method, or the code will not compile. I also need to check that no other local named objects or data is already in scope in these methods. In the methods I am editing I see none.

Beyond the files already mentioned, further message classes probably share the same pattern, and they should get the same treatment for consistency. Before finishing I still need to search the project for any remaining objArr or bArr in these classes.

For testing, behaviour should not move. A round-trip test fits: build a LaunchMonitorService with a few submessages set, serialize it to bytes, and parse it back through both byte-array parseFrom overloads. The result should equal the original. That pins down that the message info still maps every field. A similar round trip for InitRequest with language_ and region_ set, and for CalibrationStatus through the ByteBuffer overloads, would cover the other renamed entry points. A clean compile of the whole module is the other check.